The activity's helper classes for track-info lookup are named Audio449887$16, $17, $19 and so on. These names say nothing about what the classes do and are easy to confuse with compiler-generated inner classes. Rename them to names that describe their roles, so the track-info flow is readable and maintainable.

In the track-info code of Audio449887, pendingTrack is set and then numbered helpers are built. Audio449887$16 is a MetadataFetchTask.ResultListener handed to MetadataFetchTask. Audio449887$17 is an InfoCallback given to AssetInfoTask when the item is an asset. Audio449887$19 is a Runnable posted to the handler to show an error toast. $18 is a Runnable that clears the fields and fills in only title and description. The numbering hides all of this. Since these are top-level classes, a "$" in the name also clashes with the binary names javac gives nested classes.

I'm renaming each class after its role: Audio449887_MetadataResultListener, Audio449887_TrackInfoCallback, Audio449887_TrackInfoErrorToast and Audio449887_TrackInfoFallback. I keep the owner prefix instead of converting them to inner classes, because the classes reach fields on the activity through an explicit owner reference, and the owner prefix keeps the naming consistent. The sibling Audio449892 helpers get the same scheme, including the Javadoc that references the callback. The source files move with their classes, and every construction site has to point at the new names. Behaviour doesn't change. A compile plus a quick run of the metadata, asset and error-toast paths should confirm that nothing still refers to the old names.